The new user zone list can crash while it reports ad exposure for a stall item. This happens when the stall has ad details but one of its items has none. Items without ad details should skip the ad tracking and not bring down the screen.

In the exposure handling of NewUserZoneAdapter, a NewUserZoneStallEntity bean fetches its item with entity.items.get(index). The code then checks only entity.adDetail before it calls MinerixTracking.trackExposureWithIndexAndSegment. Inside that call it reads itemBean.adDetail.getMaterialId(). So the guard sits on the stall's ad detail while the value it uses belongs to the item. When the stall has an adDetail and that particular BaseStallItemBean does not, the call throws a NullPointerException.

My fix is to require both: entity.adDetail non-null and itemBean.adDetail non-null. I am keeping the stall-level check instead of swapping it for the item-level one. The call also builds params from entity fields such as requestNo, so the stall's ad context still matters. An item with no ad detail should just skip the "c_ad_materialid" exposure. A test should cover a stall whose adDetail is set but whose item's adDetail is null, and confirm there is no crash and no ad exposure. A second case, with both set, should confirm the event still fires as before.